This Kotlin extensions file in the `com.ht.httg.ext` package does not build. It imports and calls a logger under an unclear name, `q.k`, that does not resolve. The day branch of `formatDurationChinese` writes a template where the day value runs straight into the Chinese text. Screens across the app also call helpers by names this file lacks: price and amount formatting, count and badge formatting, safe int parsing, blank and display strings, image URL joining, turning a full URL into a COS key, and building an upload key. The app needs to compile and those calls need to work again.

Right now `buildUploadPath` logs the user id and the built path through `q.k`, imported from `com.blankj.utilcode.util.q`. That name is unclear and does not resolve. I'll switch both calls to `LogUtils.e` from the same utilcode package. The path it returns stays as it is: type folder, `yyyyMMdd`, user id (written as "null" when missing), then `t<timestamp tail>_<random code>` and the suffix. The log line still leaves out the user id segment. I'm not changing that here.

The duration bug is small but it breaks the build. In `"$day天$hour"` Kotlin reads `天` as part of the identifier, because Unicode letters are allowed there, so the template refers to a variable `day天` that doesn't exist. Writing `${day}天` fixes it. The `hour` and `minute` templates are already followed by a quote or by `小时`/`分钟` in a separate way that works, so they can stay. Only the day branch changes.

Most of the work is the missing helpers. Callers use both `f(x)` and `x.f()` across the codebase, and a companion file in this package is being added to give each helper its other call form. Here I only need the names that belong to this file's area. I'll write each one as a thin forward to an existing helper rather than a new implementation. `formatPrice` and `formatAmount` go to `divideToFixedString(1)`, `formatCount` to `formatStringNums`, `formatBadgeCount` to the lowercase `formatbadgeCount`, `isMp4Url` to `isVideoUrl`, `buildUploadKey` and `UploadType.createCosPath` to `buildUploadPath`, and `joinImageUrls` to `joinPicUrls` after `filterNotNull`. That way the behaviour can't drift from the helpers the app already trusts. The KDoc says price and amount show two decimals and "0.00" for null. That depends on `divideToFixedString`, which I should check.

There is one JVM detail. A top-level `formatPrice(price: String?)` and the extension `String?.formatPrice()` both compile to a static `formatPrice(String)`, and the same goes for `toIntOrDefault`. So the plain forms need `@JvmName` to avoid a signature clash.

`toCosKey` is the only helper with real logic. If the string contains `://`, I drop the scheme and the host, taking everything after the first `/`, or an empty string when there is no path. Then I strip any query after `?` and trim leading slashes. A string with no scheme is treated as a path already. Null becomes "". `toIntOrDefault` trims before `toIntOrNull`, so " 12 " parses and "abc" or null falls back to the default. `toBlankStr`, `toDisplayText` and `joinWith` all map null to "".

Tests should check that a duration long enough to hit the day branch gives "N天M小时", and that 5400 still gives "1小时30分钟". For `toCosKey`, the documented example should map to `user/img/a.jpg`, and I should also try a URL with a query, a bare host, and a schemeless path with a leading slash. `toIntOrDefault` needs whitespace, non-numeric and null inputs. `buildUploadKey` should match the `buildUploadPath` shape for the same type, with the "null" user segment when no user is logged in; the random part means comparing shape, not exact strings. Last, the whole module should compile with the companion file, since the two forms sit side by side and any overload clash would show up there.